When a saved playlist fails to load, the playlist manager does not report a loading error; it just drops the playlist. Also, when a cancel is seen before expansion starts, the CANCELLED_EXPANDING result can be reported a second time. Failures should surface, and each cancel should be reported once.

Right now the load path calls loader.open and, if loader.isCancelled() or loader.hasFailed() is true, it sets playlist to null and moves on. Both cases look the same to anyone watching status. A real failure should be told apart from a cancel, so when hasFailed() is true I set PlaylistStatus.ERROR_LOADING before clearing the playlist. A plain cancel keeps its current behaviour.

At the end of expansion, the code checks expander != null && expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Per the new comment, a cancel caught before expansion begins has already been reported that way, so repeating it sends a duplicate broadcast. I first test whether status is already CANCELLED_EXPANDING and, if so, do nothing. The existing branches stay untouched otherwise, which avoids threading a separate flag through. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancel seen before expansion sends exactly one error broadcast.